When a code login with an unknown phone number sends the user to sign-up, the form shows the matched country code from the login. Registering still sends the default phone code instead, so the OTP goes to the wrong number. Sign-up should send the code it displays.

In the sign-up fragment's branch for a passed-in phone number, I put the number into etPhone and look up the country by comparing the country_code argument with each entry's phoneCode. The matched code and flag go into tvPhoneCode and ivFlag, but the phoneCode field is never assigned. It keeps its default unless the user picks from the sheet. So a user arriving from a +971 login sees +971 and registers under a different code. The fix is to assign phoneCode from the matched entry right where the label is set. I fall back to the current phoneCode when nothing matches, because getOrNull(0) can be null and I don't want to write null into the field.

The label already prints "+null" in that no-match case. I leave that alone here. A test should open the code login with an IP country of UAE so the code shows +971, then enter an unknown number and land on sign-up. It should check that the field shows +971, register, and confirm an OTP was issued for +971 plus the number. Going back twice should return the login to +91.